The billing wrapper classes refer to the billing result through an unclear type name, `d_2`, and `ConsumeCallback` implements an unclear interface, `F.a_2`. They should use the billing library's public `BillingResult` type and a standard consumer interface, so the code reads clearly and builds against the published APIs.

Today `ConsumeCallback` implements `F.a_2`, and its `accept(Object)` casts the incoming value to `d_2`. It then hands that value to `ConsumeResponseListener.onConsumeResponse`, together with the token from `consumeParams.getPurchaseToken()`. The listener interfaces and the result holders take `d_2` as well: `PurchasesResult`, `ConsumeResult`, `BillingResultAndList` and `ProductDetailsResult`. Nothing says what these names mean.

I am switching everything to `com.android.billingclient.api.BillingResult` in one pass. The interface becomes `androidx.core.util.Consumer`, whose `accept(Object)` the class already matches. Keeping a local alias would only hide the real type again, so I am not doing that. Behaviour stays as it is: the cast still throws `ClassCastException` on a wrong type, and the token still comes from `consumeParams`. Whoever builds this callback probably passes it as a `Consumer` and still needs a look. A test should check that `accept` with a `BillingResult` reaches the listener unchanged with the params' token, and that any other object throws.